The view models currently use different constructor parameter names for cells that share the same cell API. AwardsViewModel, for example, passes state, items, item and onClick. Call sites should instead match the unified naming (data, cells, onClickListener) so the code compiles against the cell classes and reads the same across screens.

In AwardsViewModel, each AwardsCategoryUi is mapped to a ListWithTitleCell built from a ListWithTitleCellState, and each player in the category becomes an AwardCell. These calls use named arguments: state for the cell state, items for the nested cells, item for the player and onClick for the click handler. The cell constructors are probably being renamed across the project, and other view models are moving to data, cells and onClickListener in the same way. Because these are named arguments, the old names stop compiling. The fix is to rename them here to match.

I keep everything else as it is. The SpaceItemDecoration still gives the first player, at index 0, mediumMargin as its third argument and defaultMargin otherwise. The click lambda still reads store.state.value.onAwardClick(player). I will still check other places that build ListWithTitleCell or AwardCell. A test only needs to confirm that the mapped cells and their click behaviour stay the same.